In the square's "latest" list, a row can fail to show its own dynamic: the author's name and avatar, the like and comment counts and the publish time are not filled in from that row's content, and as rows are scrolled and reused they can show another dynamic's data. Every row should always show its own dynamic.

The abstract item binding exposes `content`, `position` and `viewModel` as public `@Bindable` fields. Its own doc comment warns that writing the public field directly bypasses the setter and the rebind it requests. The generated subclass's `setContent`, `setViewModel` and `setPosition` are what set the dirty flags (0x1, 0x4, 0x8), so a direct field write changes the value while `executeBindings` never redraws the row. A reused row then probably keeps the previous dynamic's text. I am making the fields protected and renaming them to `mContent`, `mPosition` and `mViewModel`. Any direct write then fails to compile and has to go through the setter. The getters return the renamed fields, and `position` stays a boxed Integer, so an unset position still reads as null. Documenting the setter again would not stop callers from writing the field directly.

The subclass setters and `executeBindings` must read and write the new names. On the content flag, the subclass should also bind the publisher's nickname and avatar, the like and reply counts, and the publish time. The adapter gets stable ids. Other places that touched `binding.content` or `binding.viewModel` still need a look and should switch to the setters. The test inserts 12 dynamics with two authors and varying likes and comments. It scrolls to each position and checks that the row shows its own introduction, author, like count, comment count and time.